The push notification service is fragile and partly broken. The notification channel takes its name from a third-party SDK's resources instead of the app's own. The fallback body text is looked up by a hard-coded numeric resource id. The tap intent carries no immutability flag, which newer Android versions reject. The in-app broadcast sent after each message has no action, so no receiver can pick it up. Notifications should show the app's own name, colour and default texts, open reliably on current Android, and let other screens react to incoming pushes.

Today `FCMService` imports `com.tapjoy.sdk.R`, so `createNotificationChannel` names the "QuizBox" channel with the Tapjoy SDK's `app_name`, not ours. Elsewhere in the same file the code already uses `com.syvalix.R` for the title fallback, the icon and the colour. So I will drop the Tapjoy import and qualify the channel name with our own R, keeping the file consistent. The colour reference also moves from `colorPrimary` to `primary`, which probably matches a renamed colour resource. I need to confirm that resource exists before building.

The body fallback calls `getString(2131820621)`. That is a bare generated id, which can point at a different string or at nothing once resources change. I'll give it a named string, `new_notification_body`, next to `new_notification`, and add that entry to the string resources.

The `PendingIntent` passes `1 shl 30`, which is `FLAG_ONE_SHOT` written as a number. Apps targeting Android 12 and later must declare mutability, or `getActivity` throws. Spelling it `FLAG_ONE_SHOT or FLAG_IMMUTABLE` keeps the one-shot behaviour and makes the intent immutable. Nothing fills in this intent later, so immutable is the right choice rather than mutable. I'm leaving `FLAG_ACTIVITY_CLEAR_TOP` and request code 0 as they are.

At the end of `onMessageReceived`, an empty `Intent()` is sent through `LocalBroadcastManager`. Its receivers match on action, so an intent with no action reaches nobody. Other screens need a named action to listen for, so I'll construct it with `PushRegistrar.ACTION_PUSH`. Any receiver that is supposed to refresh on push still needs a look to make sure it registers for that same action.

The survey guard changes from `getSurveyOpen()` to the `surveyOpen` property, following how the other survey code now reads `SurveyManager` state. I'll keep the `== true` comparison so a null value still lets the notification through.

A test should check four things. The pending intent carries both flags. A data message without a "body" key shows the named fallback text. The broadcast carries the push action. And nothing is shown or broadcast while a survey is open.